In the heat pump parameter screen, scenes are being built with bad data-point entries. If the user sets the temperature to "no action", the scene still carries a temperature of 0 instead of leaving the temperature alone. When a device's power, mode or temperature point is unset or missing, its data-point list holds an empty entry that the scene contents are not meant to have. Tapping the temperature row can also crash when the device has no temperature set point defined. Scenes should include only the points the user actually set, and the screen should not crash.

Today getDpList always adds three entries, power then mode then temperature, from their getter helpers. The existing comment says a slot comes back null when its data point wasn't found or its value is still -1. Those nulls go straight into devlistBean.setDplist for each device, so the scene carries empty entries. On top of that, the temperature dialog result handler stores 0 when the user picks noAction, not -1. Since getTemperatureDp only drops the point at -1, "no action" quietly writes a 0 °C temperature into the scene, which is the opposite of what the label says.

My fix is to make noAction set mSettingTemperatureValue to -1, so it matches the "unset" sentinel the getter already respects. Then getDpList strips nulls with removeAll(Collections.singleton(null)) before returning. I'd rather filter once at the end than wrap each add in its own null check, because it keeps the fixed power/mode/temperature order for the points that are present. The list is a fresh one per device, so mutating it is fine. Callers that expected exactly three positional entries would break, so whatever reads dplist by index still needs a look. I also want to update the comments to describe entries being left out rather than null slots.

Separately, the temperature_parent click dereferences settingTemperatureDataPointBean for getMin/getMax. When that bean was never resolved for the device, this throws. I'll break out of the case early in that situation, which leaves the dialog unopened.

Tests should cover four things. First, choosing noAction leaves no temperature entry in the scene. Second, a numeric choice still produces that temperature. Third, getDpList has no nulls when some points are -1 or missing, and keeps the order of the rest. Fourth, tapping the temperature row with no temperature data point doesn't crash.